With two of these widgets on the home screen, tapping an item in the first widget sends the second widget's id, so the tap is handled as if it came from the wrong widget. Each widget's taps should carry that widget's own id.

Today the grid-item template is a broadcast `configIntent` with action `GRID_ITEM_ACTION`, the `EXTRA_APPWIDGET_ID` extra, and `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The line meant to make it unique sets data on `mServiceIntent` instead of `configIntent`. That leaves `configIntent` with no data. Extras do not count when PendingIntents are matched, so every widget resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with whichever widget was set up last, and a tap in any widget reports that id.

I'll point the `toUri` data trick at `configIntent`, which is clearly what the line intended. The URI encodes the extras, so each widget id gets its own PendingIntent. Using `appWidgetId` as the request code would also work. Fixing the existing line keeps the approach the code already takes. `mServiceIntent` no longer gets that data here, so I still need to check whether anything relied on it. The test should place two widgets, tap an item in the first, and assert the broadcast carries the first widget's id.